In the customer adapter, `toggleCheck` and `isCheck` put the customer fetched by `getItem(position)` into a local called `proModel`. That name suggests a product and misleads anyone reading the selection logic. The variable should be named for what it holds, with no change in behaviour, so the code is easier to maintain.

Today both `toggleCheck` and `isCheck` get a `CustomerModel` from `getItem(position)`, store it in a local named `proModel`, and read `getCustomerId()` from it. `toggleCheck` removes the id from `checkMap` if it is already there and otherwise stores it. `isCheck` returns the stored value or false. The logic is fine. The problem is that `proModel` looks like a product model, which fits neither the type nor the `customerId` read from it. I'm renaming it to `customerModel` in both methods.

I'm only renaming the variable. I considered inlining the call as `getItem(position).getCustomerId()`, but keeping the named local keeps the diff small and matches the nearby cleanup of unclear parameter and variable names. Nothing outside these two method bodies refers to the local, so no callers are affected. There is no new behaviour to test. The existing toggle-twice and never-toggled cases should still pass unchanged.